The app-bar listener only reports when the bar switches between expanded, collapsed and in-between. Screens that want to fade a title or toolbar smoothly while the bar scrolls get no continuous signal. Subclasses should be able to follow the collapse progress from fully expanded to fully collapsed without breaking existing subclasses.

Right now AppBarStateChangeListener maps each offset to EXPANDED when the offset is 0, or to COLLAPSED or the middle state otherwise. It then calls onStateChanged only when that state differs from the last one, so the raw offset never reaches subclasses. I plan to add a per-offset callback that reports the collapse fraction. It is a non-abstract method with an empty body, so existing subclasses still compile and only the ones that care override it. It has to fire on every offset and run before the state check, because that check drops repeated states.

The fraction is the absolute offset divided by getTotalScrollRange. When the range is 0 the float division would give NaN rather than a fraction, so in that case I report 0. I also cap the value at 1. A test should cover three things: offset 0 gives 0, a full negative range gives 1, and a zero range gives 0. It should also confirm that the callback fires while the state stays the same.